The boolean parameter of getStepParameter is named isList in the entity classes, which misdescribes its meaning: it says whether the value is being written as a select type, not whether it is in a list. Readers and implementers are misled. Rename it consistently across the generated IFC entity classes.

Every entity implementation of getStepParameter here returns "#" followed by the entity's step line number and ignores its boolean argument. The argument is called isList, but its real meaning is whether the value is written as a select type. For entities it makes no difference, but the wrong name still misleads anyone implementing the method elsewhere, for example in defined types, where the flag probably does matter. So I am renaming the parameter to isSelectType.

This only changes a name. Java parameter names are not part of the method signature, so overrides and callers stay compatible and the output does not change. The interface declaration and any non-entity implementations probably need the same rename, and I still need to check those. I also have to update comments that mention isList so they stay accurate. A test only needs to confirm that the output is still "#" plus the line number, including "#0" when no line number is set.